The category select dialog closes its group and category cursors when a group is switched or the dialog stops, but its owner activity still treats those cursors as its own. When the activity later restarts, it probably tries to requery the closed cursors and fails. Leaving and returning to the activity after using the dialog should work cleanly.

AbstractCategorySelectDialog closes cursors by hand in two places. When a group is opened, it closes the previous category cursor before changeCursor swaps in the new one. In onStop it closes the group cursor and, if one exists, the category cursor. The category cursor is null until a group has been opened, so that null check has to stay. The cursors are probably registered with the owner activity for management wherever they are created, and I still need to check that. If so, the activity keeps references to cursors the dialog has closed, and on restart it requeries them.

I could stop closing the cursors and let the activity own them. But every group switch would then leave an old cursor open until the activity is destroyed. The better fix keeps explicit closing and calls getOwnerActivity().stopManagingCursor on each cursor just before it is closed, at both points. A test should open the dialog, pick a group, dismiss it, then stop and restart the owner activity, and check that nothing fails.